Once a recording finishes or is cancelled, the record button stops working for later recordings. It no longer reports anything to the caller's listener, and its coroutine scope is dead. Each later recording should work the same way the first one did, with callbacks and monitoring intact.

Right now cleanupResources sets recordListener to null and calls mainScope.cancel(). That does stop pending manager callbacks from reaching the caller. But it also permanently kills mainScope, so any later launch on it silently does nothing. It also discards the listener the caller registered once, so the next recording starts with no one listening. Another flag also stays stale between sessions: firstNotice is apparently meant to be true at the start of each recording, yet nothing resets it when a recording starts.

I will cancel only the children, using mainScope.coroutineContext.cancelChildren(). In-flight callbacks are still dropped, but the SupervisorJob-backed scope stays usable and the listener stays attached. I also set firstNotice to true next to isRecording in the start path. I will still check whether the scope should be cancelled outright when the view is detached, so nothing leaks. A test should run two recording cycles in a row and assert that the listener gets callbacks both times. It should also assert that a callback still pending when cleanup runs is not delivered.